The face verification tests only cover the flash selfie flow. The motion selfie type has no coverage. That type first takes a front-facing photo and then a "Muscle" frame, uploads both, posts to the motion endpoint, and returns OK. Pressing back instead should close the screen without a result. We want a test that pins down this behaviour. The flash test also asserts the upload order of the photos. That order is no longer guaranteed, because the base photo and the flash set are uploaded on separate network threads, so the test should check which photos arrived and not their order.

The flash test drives the camera with a few face frames. It then spins in a loop that sleeps, idles the main looper and settles, until the activity finishes or 100 iterations pass. After that it compares the uploaded photo keys as an ordered list: base, flashCyan, flashBlack, flashRandom. The uploads run on the session's network threads, with the base photo on one and the three flashes in a single request on another. The key order in the fake server's map therefore depends on which thread lands first, so an ordered comparison can flake.

For the flash test, I switch the comparison to a set of expected keys against the keySet of the uploaded photos. That still checks that every photo arrived and nothing extra did, and it stops depending on thread timing. I add a short comment explaining why order is not asserted. The ArrayList import goes and HashSet comes in.

The new motion test needs the same polling loop, so I pull it out into a helper that takes the activity, keeping the same bound, sleep and idle duration. I considered reworking the production threading to make the test deterministic, but the task only concerns test coverage. A bounded poll is already the pattern the file uses for waiting on network threads, so I keep it.

The motion test starts the activity with SELFIE_MOTION and marks the surface ready. After one face frame it asserts the instruction reads "Face front". After three more frames it expects "Muscle", and after three further frames it waits for the finish. It then asserts the uploaded keys are exactly base and muscleA, that the first request goes to /selfie_photos/motion, and that the result code is RESULT_OK. These frame counts are my reading of how the motion flow advances; I need to confirm them against the fragment's stability logic before trusting the test.

For the back path, I tear the first controller down through pause, stop and destroy, then start a second SELFIE_MOTION activity. I dispatch back through the OnBackPressedDispatcher, settle, and assert the activity is finishing with RESULT_CANCELED. I still need to check that the start helper reassigns the controller field, so that teardown and the second launch don't interfere with each other.